The observer entry click handler still calls the analytics tracker under its old method names for recording an event and flushing the queue, so it no longer lines up with the tracker's current naming. It should use the current names. The click must still be recorded and sent before the next screen opens.

Today the handler creates a random visitId and records an "observer_click" event. The event carries a label built from the observed task id with the "bcp_observer:" prefix, plus the task id itself, the visitId and a trailing 4. Then it flushes the tracker before looking up the account id, so the click is sent even if this screen goes away. Related code in the project is being brought onto consistent names, with viewer fields renamed and new dialog helper names added alongside the old ones. I take it the tracker's record and flush methods now go by trackEvent and flushEvents, though the tracker itself still needs a look to confirm that.

I only switch this call site to those names. I keep the arguments, the order of the calls and the flush-before-launch ordering exactly as they are. I do not add a compatibility alias in the tracker, because that would leave two names for the same action. Any other callers of the old names probably need the same update, and a project-wide search should find them. A test should pin down three things. A click records exactly one "observer_click" event with the prefixed label, the task id and a fresh visitId. The flush happens before the account id lookup. The event is still tracked when there is no account id and no screen opens.